The split converters report problems with bare integers for severity. A failed record or batch is built with a literal 3, a recoverable problem with a literal 2, and RIFConverter posts a progress message at level 2. A reader has to guess what each number means, and nothing ties a 2 in one converter to a 2 in another or in the progress listener. I want every severity in the RIF, FinishLynx and XNote converters to be named, so that the code says plainly which case is a warning and which is an error. Behaviour should not change: the same cases keep the same severity.

Right now RIFConverter builds every SplitImportExportException with a literal 3. That covers a missing timing milestone, a missing race course, an invalid captured split, a negative bow number, a failed resolver, a missing crew, a ModelIntegrityException, and the export checks that demand exactly one version and exactly one timing milestone. In the branch where the RacingCrewKey is incomplete, it also fires a progress message event at level 2. The comment there only says "level 2", which tells the reader nothing about what level 2 means. The same pattern of 2s and 3s runs through FinishLynxSprintSplitConverter, FinishLynxHeadSplitConverter and XNoteHeadSplitConverter.

The problem is readability and consistency, not behaviour. The severity scale is implicit. Someone adding a new error path has to copy a number from a neighbour and hope it is the right one. So I want named levels on the exception: SplitImportExportException.ERROR for 3 and SplitImportExportException.WARNING for 2. I also want a named level on the progress listener, IProgressListener.WARN, for the message-event level. Each name has to keep the numeric value it replaces, so stored or compared severities don't move. I still need to check how those levels are defined and that ERROR is 3, WARNING is 2 and WARN is 2.

I could introduce an enum instead. But the constructor takes an int, and callers and listeners probably compare raw ints. An enum would ripple into signatures and consumers across the project. Integer constants keep the API unchanged and give the names I'm after. The OK_INSTANCE sentinel already lives on the exception class, so putting the level constants next to it fits.

In RIFConverter every 3 becomes ERROR, and the level-2 progress message becomes IProgressListener.WARN. I'll reword that comment to say "warning" rather than "level 2". I'm not touching the control flow. A negative bow number still only marks the record and it is still added. A resolver failure still leaves the resolver null and skips crew resolution. A ModelIntegrityException still only sets the error if splitError is still OK_INSTANCE. Every record is still marked ELIGIBLE.

One edge case: the progress event in the incomplete-key branch uses splitError.getMessage(), which may be the OK_INSTANCE message. That is existing behaviour and out of scope for a naming change. The other converters need the same mapping. Literal 3 becomes ERROR; literal 2 becomes WARNING, for example XNote's invalid sequence number, date and time, and its crew-status cases. FinishLynx has a few 2s as well. Other converters or callers may still use bare numbers, and I should grep for `SplitImportExportException(` and for createMessageEvent calls across the project to catch them.

For tests, I'd pin the constant values, so that ERROR equals 3, WARNING equals 2 and IProgressListener.WARN equals 2. That way a later edit can't silently shift severities. Beyond that, converter tests should check that a RIF import with an unknown milestone id throws with ERROR severity. They should also check that a negative bow number yields a record whose exception has ERROR severity and the "Invalid bow number" message. For the incomplete-key path, a listener should receive a message event at WARN. Existing tests that compare against 2 or 3 should keep passing unchanged, which confirms nothing moved.